When an order or bought item is given to a player and only part of a stack fits, because a slot already holds some of the same item, the rest disappears. It is neither kept nor dropped. Whatever the inventory cannot take should drop at the player's feet so nothing is lost.

Both places that hand items to the player, the order-stack loop and the per-item loop that splits by maxStack, drop the stack only when player.getInventory().add(stack) returns false. add reports success when it inserts any part of the stack, and it leaves the leftover count in the stack. So with a slot holding 10 ender pearls, a 16 stack fills that slot, the call returns true, and the remaining 10 are never dropped. I keep the false case as is and also drop whenever the stack is still not empty after add. player.drop then gets exactly the leftover, which is the amount that should fall. This means checking the stack itself, not trusting the return value alone. A stack that fully fits ends up empty and drops nothing.

The existing test needs a slot pre-filled with 10 pearls. It should expect the first chunk to split into 6 kept and 10 dropped, followed by the usual 16s and a final 4. A second case should give 7 pearls through giveItemToPlayer into a slot of 10 and expect exactly 1 dropped.